Every time beforeInit runs again, for instance after the permission loop re-enters it, another handler for state code 101 gets registered. Pay and the other plugins can then start more than once. Re-entering beforeInit should leave exactly one 101 handler, so initialisation happens once.

Right now beforeInit passes a brand-new anonymous IEvvoNorCallback to setSDKListener on every call. As the existing comment notes, setSDKListener only rejects an object it already holds, so each new instance is accepted. Each pass adds one more listener that reacts to 101 by starting pay and the other plugins. The permission loop can call beforeInit several times, which makes the duplication likely in practice.

I'll keep the callback in a field, mInitCallback, create it only when the field is null, and always hand that same instance to setSDKListener. That works with the identity check setSDKListener already has. I don't need to change the listener registry or add a separate "already initialised" flag, and the handler body stays as it is. The comment above the call should now describe the new behaviour. A test should call beforeInit twice, fire 101 once, and check that the plugins start exactly once. It should also check that the first call still registers the handler.